In the butler tab test, the wait after tapping "联系管家" is satisfied as soon as any dialog appears. That lets the test move on before the steward's call is actually launched, so it is flaky and proves less than it should. The wait should hold until the call activity has really started.

Right now the test taps "联系管家" inside Ui.waitFor and stops waiting when either Ui.dialog() is non-null or shadowStarted(main) reports a started activity. The dialog branch is the weak one. If some dialog is already showing, or the dialog comes up before the dial intent fires, the wait ends early. Then answerPermissions and the later assertion that the dialog shows "手机号：13600001102" run against whatever state exists at that moment, not the state after the call was launched. What the test should pin down is that tapping the contact button really leads to a started activity.

I'll make the condition only shadowOf(main).peekNextStartedActivity() != null and import shadowOf statically from Robolectric's Shadows. That leaves the private shadowStarted helper with a one-line body and no other callers, so I'll remove it and inline the call. The permission answer and the phone-number assertion after the wait stay as they are.